The hot-search presenter behind the 404 search page is still built on the older presenter base, while the other search presenters are being moved to the newer base and to the current HTTP client calls. Hot search should follow the same conventions, so that the page keeps loading hot terms and reporting failures once the old base and the old parameterless hot-search call stop being supported.

Today NewSearch404Presenter extends BasePresenter and calls ApiClient.getInstance().getHotSearch() with no arguments. It binds the request to getView().bindLifecycle() and passes results through an HttpSubscriber with a ResponseCallback of List<SearchHotModel>. The neighbouring presenters (DiscountPresenter, ShoppingPresenter, NewSearchResultPresenter) are moving to BasePresenter2 and to renamed ApiClient methods that take a sorted parameter map. BrandListPresenter is also moving to that base, from a BasePresenter2 in another package. The hot-search call probably needs to take a map too, so the parameterless version no longer fits.

I'll switch the superclass to BasePresenter2 and pass a fresh TreeMap<String, String>. Hot search has no parameters of its own, so an empty map is enough. I use TreeMap rather than null because the other presenters build their parameters in a TreeMap, which keeps the key order stable, and because the client may not handle null. That last point still needs a look. The callbacks call getView() when they run, so I need to confirm that BasePresenter2 offers getView() and bindLifecycle with the same meaning as the old base. The contract's View may also have to fit whatever bound BasePresenter2 sets. A test should check that getHotSearch sends an empty map and that success and failure still reach the view.